Contract sensitivity values are written to and removed from a store obtained through the logging utility, AppLog. That is the wrong owner for this data. Per-contract sensitivity updates and removals should go through the contract store that owns them, so that storage is cleanly separated from logging.

When the feature flag is on, ContractSensitivityMap takes the store for the second contract of a pair from AppLog.getStore and puts or removes the entry keyed by the first contract. A logging class should not be handing out contract sensitivity storage. I want the same pairing rule, but through a store built for contracts. The code comment says the store is chosen by the second contract and keyed by the first, so I keep that order: look up the entry by key.second() and put or remove key.first(). The FeatureFlags guard around both paths stays as it is, and so does the assignment of curval.

I go through Messages.getContractStore().getEntry(...) in both the write path and the remove path, so the two stay in step. If only one moved, writes and removals would hit different stores. ContractBetaStore now resolves its backing store through ContractSensitivityMap.current() instead of Session.current(). I still need to check that current() exists and returns the intended instance, and whether AppLog.getStore has other callers or can go. A test should check three things with the flag on: a put lands in the entry for the second contract under the first contract's key, a removal clears that same entry, and with the flag off nothing is written.